The MPD parser reads and writes the Period duration under the attribute name "Duration", but DASH manifests spell it "duration" in lowercase. So durations in real manifests are never read and are written back under the wrong name. Both directions should use "duration".

Right now parsePeriod reads the duration with parser.getAttributeValue(null, "Duration"), and writePeriod emits it through appendIfNotNull("Duration", ...). XML attribute names are case-sensitive. A manifest carrying duration="PT..." on its Period element therefore probably yields a null duration. On serialization we would emit a non-standard "Duration" attribute. Period already has a DURATION constant, but it holds the same wrong spelling and neither method uses it.

I'll fix the spelling once, in Period.DURATION, and have both parsePeriod and writePeriod refer to that constant. I prefer this to lowercasing the two string literals, because it keeps reading and writing from drifting apart again. Other places that use Period.DURATION, or a hardcoded "Duration" elsewhere, still need a look. A test should parse a Period carrying a lowercase duration attribute and assert that getDuration returns it. It should also serialize a Period and check that the attribute comes out as "duration", so a parse/write round trip keeps the value.